The game detail activity tabs crash the screen whenever the extra-info data is missing, or any of the four tab entries (648 gift, gift count, coupon, rebate) has no title. Missing data should not crash anything. A tab with no title should just be hidden, as the existing visibility logic already intends, while the other tabs keep working.

In updateActivityTab, each tab's text comes from a safe-call chain through bean, data, list and the per-tab info object, which then ends in a non-null assertion. If bean is null, or any link in the chain or the title itself is null, the assertion throws a NullPointerException before the visibility line ever runs. The visibility check right after it already uses TextUtils.isEmpty, which handles null. So the code means to treat a missing title as "hide the tab", but the assertion never lets it get that far.

The smallest fix is to drop the four assertions and pass the nullable title straight to text. Setting null on a TextView-style text is fine, so the tab gets empty text and is then set to GONE. I could add a fallback such as an empty string, but it isn't needed because the tab is hidden anyway. A test should pass a null bean and a bean with some titles missing, then check there is no crash and that only the tabs with titles stay VISIBLE.